Workout detail can show heart-rate zones but not pace zones. Pace zones should appear as zone bars too, each with its own label, colour, share and percentage. Existing heart-zone screens (the zone list, its dialog and the heart chart's bands) must keep working once zone entries can describe either kind.

Right now HeartZoneView builds its HeartZoneItemData rows by reading detailHeartZone.max and detailHeartZone.name directly, and opens HeartZoneDialog with a named data argument. Once DetailHeartZone carries a type (heart or pace), a raw field no longer says what to display. A pace zone's label and bound probably differ from a heart zone's, so I am routing callers through getName(), getMax() and getMin(), which can decide based on type. I am not branching in every view. HeartChartView's ZoneColor mapping needs the same getter switch. The dialog's parameter is being renamed to list, so the call site in HeartZoneView has to follow.

The new bar chart sets ZoneType.Pace for pace metrics and a position-based colour for heart zones, then draws proportion clamped to 0..1. Tests should check that heart zones keep their old name and max text in the list, that the pace-zone getters return pace values, and that proportions outside 0..1 don't overflow a bar.